The execution plan analyzer never produces a plan for any vertex, because SQL extraction from a vertex always comes back empty. At least the reads of source tables should get analyzed, so that users get plan information for where the data enters the graph.

Right now extractSqlFromVertex reads vertex.getConfig() and returns null whether or not a config exists. So every vertex yields no SQL, and the analyzer has nothing to explain. For most vertices that is hard to fix here. Their input tables are created only at execution time, so at analysis time there is probably no table to run a plan against. Source vertices are different, because they read a table that already exists. I'll check for SourceVertex and build "SELECT * FROM " plus getTableName(), and return null for everything else.

I considered building SQL from each vertex's config, which is what the dead config lookup hints at. But an operator's SQL depends on tables it creates at runtime, so that route would break, and I'm dropping the config read. getTableName() goes into the string unquoted, so a name that needs quoting may fail. Callers probably already skip null SQL, but that needs a look. A test should confirm that a SourceVertex gives the SELECT built from its table name and that any other vertex gives null.